The resume tests cover opening the 我的简历 screen and toggling whether the resume is hidden. They do not cover the self-assessment (自我评价) entry on that screen. Nothing checks that tapping it opens the editor with the current text already filled in. Nothing checks that saving an empty value is refused with a message. Nothing checks that a new value reaches the stored resume and the editor closes with a success result. Self-assessment is text people see on a resume, and a regression there would be silent, so this path needs end-to-end coverage against the test backend.

Today ResumeEditActivity loads the logged-in user's resume and shows its status in tv_resume_simple_content. It also shows a row of entries in ll_resume_simple_list. The existing test clicks child 1 and checks that the stored resume "5001" becomes Hidden. I want a matching test for child 2, which should read 自我评价. After logging in as "1001" and waiting for 简历公开中, I assert that label, click it, and take the intent that was started for result. I then build ResumeInfoSelfAssessmenModifyActivity from that intent. The class name looks misspelled, but I have to use it as it is, since it is the real activity.

In the editor I check three things. First, edit_blank_spaces_value holds the seeded text 工作认真负责，善于沟通。, which shows the intent carries the resume context. Second, clearing the field and tapping tv_right_title raises the toast 自我评价不能为空. That message is probably the activity's own validation, but I still need to confirm it matches the exact string the activity uses. Third, a valid value is saved. For that I set a longer text, tap save, wait with awaitUi until the activity is finishing, and then assert RESULT_OK and that stored("5001") has SelfIntro equal to the new text. Reading the backend store directly pins the field name the server receives. A check on the UI alone would not.

This needs new imports for the modify activity, plus EditText, Intent, Activity and ShadowToast if the file lacks them. I should check these against the existing import list. The fixture probably already seeds SelfIntro for resume 5001. I assume that from the expected initial text, and it needs a quick look in the backend data. The empty-value check matters because it runs before any request is made. The finishing wait matters because saving is asynchronous.